The evaluation list screen no longer compiles against the reworked evaluation contract. Its nested view and presenter types have been renamed, and the callback that delivers the presenter now carries a typed presenter instead of a bare Object. The fragment should implement the current contract, so the product evaluation page builds and receives its presenter as before.

Today EvaluateFragment implements EvaluationListContract.View and keeps an EvaluationListContract.Presenter. Its showData(Object) override casts the incoming object to Presenter and passes it to setPresenter, which runs Preconditions.checkNotNull on it. The contract now exposes EvaluationListView and EvaluationListPresenter instead. Its presenter-delivery callback is typed, so the old implements clause, field type, override signature and setPresenter parameter all fail to compile. Other screens are being aligned the same way, with typed showData callbacks and renamed view interfaces in their own contracts. That suggests the base view interface is now generic over the presenter type.

I'll switch the implements clause, the presenter field, the showData parameter and the setPresenter parameter to the new nested names. I keep setPresenter as the single place that stores the presenter and rejects null, rather than inlining it, because other code in this class may call it. The cast left inside showData becomes a no-op. It is harmless, though it could be dropped. Whatever creates the presenter and calls showData still needs a look, to confirm it passes an EvaluationListPresenter. A test should confirm that a null presenter is still rejected and that a delivered presenter is stored.